The dashboard fragment and a few shared UI classes are cluttered with lint noise. Nearly every view lookup carries an explicit cast that the current Android APIs no longer need. The dialog builders spell out the full `androidx.appcompat.app.AlertDialog` package even though the short name is already usable. There are also odd redundant parentheses and a fully qualified listener interface. The warnings bury the useful ones and make the code harder to read. I want these spots tidied into the idiomatic form with no change in behaviour, so the IDE inspections come out clean.

Right now `DashBoardFragment.init()` fetches each header and layout view with `fragmentView.findViewById(...)` and casts the result to `TextView`, `RDFontViewField`, `LinearLayout`, `SearchView` or `RecyclerView`. `createRecyclerRow`, the custom snackbar setup, `adsPopUp` and `deleteDialog` do the same. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is redundant, and the IDE flags each one. The same pattern appears in `BaseFragment.onCreateView`, in `RDProgressBar` and in `NetworkErrorDialog`, so I want to handle those too and not leave the cleanup half done.

The dialog methods build with `new androidx.appcompat.app.AlertDialog.Builder(...)` but then assign `dialog.create()` to a plain `AlertDialog`. That assignment only compiles if the short name `AlertDialog` already resolves to the androidx class. So the import is probably there already, and the fully qualified builder name is just noise. I'll check the import list to confirm it points at androidx and not `android.app.AlertDialog` before I shorten the name. Otherwise the builder would silently change to the framework class and the custom style could behave differently. In the same way, `NetworkErrorDialog` implements `android.view.View.OnClickListener` even though `View` is used unqualified elsewhere in that class, so `View.OnClickListener` is enough. In `RDUIUtil.getDimensionInt`, the extra parentheses around `getDimension(id)` inside the `(int)` cast do nothing.

I'm dropping the casts and not switching to view binding or Kotlin synthetics, even though either would remove the lookups entirely. That would be a much larger change touching layouts and build config, and what I need now is a behaviour-neutral cleanup. The inferred generic form keeps every field and local declaration exactly as typed today. Only the call sites get shorter.

There are some edge cases to watch. Inference works when the result goes directly into a typed variable, field or parameter. That is true everywhere here: the fields such as `header_text`, `back_icon`, `menu_icon`, `logout`, `search_icon` and `evidenceRecyclerView` are declared with concrete types, and the locals are declared explicitly. Any chained call like `findViewById(id).setSomething()` would infer `View` and could break, so I won't touch anything written that way. The `(Snackbar.SnackbarLayout) customSnackbar.getView()` cast has to stay. `getView()` is not generic and returns a plain `View`, so that cast is real. In `NetworkErrorDialog`, `findViewById(R.id.DialogLayout)` is passed as an argument to `setBackground`, which stays as is. The generic `findViewById` on `Dialog` and `ProgressDialog` also needs compileSdk 26 or higher, which the androidx dependencies imply, but I'll glance at the build file anyway.

A wrong cast never failed at compile time before; it threw `ClassCastException` at runtime. With inference, the behaviour is the same. If a layout id points at a different widget type, it still fails at the assignment. So removing the casts neither hides nor adds any failure mode.

No new test logic is needed since behaviour must not change. The checks that matter are that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke run should open the dashboard with the header icons hidden and the evidence grid showing two columns. It should also show the ads and delete dialogs with `CustomAlertDialog` styling, the custom snackbar, the progress bar label and the network error dialog's retry and settings buttons. If I wanted something automated, an instrumentation test that inflates these screens and dialogs without a crash would pin the view lookups down.